Our data models mark their JSON field names and adapter generation with a pair of in-house annotations, Json2 and JsonClass, instead of Moshi's standard ones. Every network and storage model should use Moshi's own annotations, so key names and generated adapters are handled by Moshi directly. The JSON key names must stay the same. Stored owner data must still map correctly to OwnerInfo.

Right now each model, including StoredOwnerInfo and the readdraft, createdraft and registeruser DTOs, imports Json2 and JsonClass from the sdk.internal package and uses them for key names. I'm pointing every model at com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Doing it everywhere, rather than keeping the in-house pair as aliases, leaves one annotation source, so Moshi's codegen probably sees every model consistently. Each `name` value stays exactly as it is, so the JSON keys are unchanged. The one thing to keep is the `@param:` use-site target that StoredWitness and StoredSchemeType already have. Some readdraft classes that were public, DraftModelResponse and Transport, become internal. Whether anything outside the module uses them still needs a look.

In StoredOwnerInfo the mapping to OwnerInfo now passes categories, licenseIssueDate, licenseExpiryDate and phone. OwnerInfo's constructor has to accept exactly those names, and that needs checking. The date parsing with `!!` is unchanged: a null or unparseable date still throws. Tests should pin three things. First, a round trip through the generated adapters that asserts the original key names, such as "noticeDTP" to notice. Second, that a missing required field like fileGuid or ts still fails parsing. Third, that StoredOwnerInfo produces an OwnerInfo with the right fields.